The view-lookup code in HeardBar and similar classes wraps every findViewById result in an explicit cast that is no longer needed. These redundant casts clutter the code and produce lint warnings. Remove them so the lookups stay type-checked without the noise and behave exactly as before.

In HeardBar.initView, each child view is assigned by casting the result of findViewById: mLeftIv and mRightIv to ImageView, and mTitleTv, mRightTv and mRight1Tv to TextView. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field, and the casts add nothing. Deleting them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I won't change the field types or add null handling. The visibility logic that follows stays as it is.

The same cleanup belongs in LeftTxtEditView and in the ButterKnife view binders, where castView and findRequiredView are also generic. Those files can then drop the widget imports that become unused. The tests should confirm that the header bar still inflates, binds the right views, and applies its attributes unchanged.